Composables that need to show a snackbar get their controller from a helper named after the watchlist view model. It lives in several packages, and the show methods differ in name and signature between call sites. Callers should use one clearly named way to get a snackbar controller and one consistent set of show methods.

AutoplayLifecycleEffects defaults its snackbarController to WatchlistViewModelProvider.rememberWatchlistViewModel(). It shows the autoplay message through show() on every event from autoplayEvents. Other composables reach the same controller through differently imported helpers: snackbar.rememberWatchlistViewModel, app.watchlist.rememberWatchlistViewModel, app.snackbar.rememberWatchlistViewModel and app.ui.snackbar.rememberSnackbarController. They also call show, showMessage or show(scope, message). The watchlist name hides what the helper returns, and that is the root of the confusion. Renaming it in one place keeps the stray aliases alive, so I am moving everything to a single snackbar.rememberSnackbarController().

Here I swap the import and the default parameter, and change show to showMessage. The single-argument call should keep the same message text. The LaunchedEffect keyed on autoplayEvents stays as it is. The same edit has to go into the trailer autoplay, CW tray, overlay sheet, remind-me, OTP preview, downloads and DorreVel call sites. The CW tray's action snackbar becomes showMessageWithAction, with label and labelAction. A test should check that each emitted autoplay event produces a showMessage call carrying autoplayMessage.